The "My" fragment keeps the patient-display setting in a field named with an underscore, patient_mode. That clashes with the camelCase naming used for the other fields in this class. The same tidy-up is going through the other fragments in this area. The field should follow the usual Java naming style so the code reads consistently. Behaviour must not change: the patient row text and the tap on the patient row should act exactly as they do today. The configuration key this value is read from must also stay the same.

MyFragment holds a private int patient_mode, which starts at -1. In onCreateView it is filled from AppConfig.versionParamInteger(mParent, "patient_mode"). A value of 1 sets the patient label to "我的就诊人" and a value of 2 sets it to "就诊人管理". In onClick, a tap on lytPatient opens PatientListToMyActivity when the value is 1, opens ManagerPatientListDetailActivity when it is 2, and does nothing for any other value. The only problem is the snake_case name, which sits oddly next to camelCase fields. Other fragments are also getting their vague or non-idiomatic local names cleaned up.

I'll rename the field to patientMode in all its places: the declaration, the assignment, the two comparisons in onCreateView, the two comparisons in onClick, and the two comments that mention it. The string "patient_mode" passed to versionParamInteger is a configuration key, not an identifier, so it has to stay exactly as it is. Renaming it would break the lookup and leave every install on the default behaviour. The field is private, so no other class can refer to it, and nothing outside this file needs updating.

There is no logic change. The -1 default, the 1/2 branching and the fall-through that does nothing are all kept. The only thing to confirm is that every use was caught, and the compiler does that. A check should show that with a config value of 1 or 2 the label text and the activity that opens are the same as before, and that any other value still leaves the layout's default text and a tap that does nothing.